The notification settings screen fills its "hide content" switch by calling `h.c(preferences)` from an opaquely named helper. Nothing shows which setting that reads. The switch should plainly reflect the saved hide-content preference, through a readable, shared accessor for the lock settings.

Right now NotificationActivity sets hideContentSwitch from `h.c(preferences)`, imported from `b.c.c.u.h`. The other switches on this screen read their keys directly, for example "sb_unlock_notification" and "sb_music_control", each defaulting to false. Only hide-content goes through this unclear call. I want it to read "sb_hide_content", default false, through PassCodeUtil.isHideContent, a named helper over the "lockscreen_setting" preferences. MainActivity is moving to the same class for its lock switch, so the screens share one place for these keys instead of each keeping its own import of `b.c.c.u.h`.

The behaviour should stay the same, provided the old `h.c` read that same key with that same default. I still need to check that before dropping the import. Whatever writes "sb_hide_content" when the user toggles the switch also needs a look, because it must use the identical key. A test should save true and false under "sb_hide_content" and check that the switch follows on create. It should also check that an empty store leaves the switch unchecked.